The drawing code still calls unclearly named helpers for its null-parameter check and its return value. These should be the standard Kotlin runtime calls, so readers can see at a glance that the lambda checks its receiver and returns Unit. Behaviour must not change.

MaskOverlayDrawer.h casts its argument to the draw scope and then calls x4.j_2.e(drawScope, "$this$Canvas"). It ends by returning i4.n_2.a. From how they are used, these are probably the Kotlin runtime's non-null parameter check and the Unit singleton, but the names do not say so. Sibling function objects such as a0.e_2, ItemContent, PresenterFunctionReference, PrivacyItemContent and SettingsItemContent use the same pair, and some also use x4.j_2.a as an equality check. So I replace them consistently across those files. I do not wrap the old helpers.

In this file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same "$this$Canvas" name, and return Unit.INSTANCE. The drawing logic, the size unpacking and the finally block stay as they are. I still need to check whether anything else references x4.j_2 or i4.n_2 before those could go. A test should pin down two things: a null scope still throws from the check, and a normal draw still returns Unit.